ValueSupplier and many callback classes across the app implement the opaque interface w40.a_2 and return h40.d0_2.a. That hides what they are: zero-argument Kotlin functions that return Unit. Make them use the standard Kotlin function and Unit types throughout, so they read clearly and work directly with Kotlin callers.

Today ValueSupplier implements a_2 and dispatches on kind. Kind 0 returns a fixed string and kind 1 returns d0_2.a, which plays the role of the unit value. Kinds 2 and 3 build a fresh HashMap or Gson on every call. The interface and the sentinel have unclear names, yet their use matches Function0 and Unit.INSTANCE exactly. So I am replacing the imports, the implements clause and the kind 1 return value. Behaviour stays the same. Adding a local alias or wrapper would only keep the confusion alive.

This only works if every file that depends on a_2, l_2 or d0_2 moves at the same time. ConditionalInvokeLambda and ConditionalInvokeLambda2 hold a ValueSupplier owner and an a_2 action. They become Function1 and return Unit.INSTANCE. The same swap applies to the other callbacks, and any remaining users still need a check. A test should confirm that kind 1 returns Unit.INSTANCE, that kind 0 still returns "Check media track ", and that kinds 2 and 3 still hand back a new instance on each call.